After a device reboot, the geofence receiver can stop sending notifications for a location it has already notified about. The last notification time is stored from the uptime clock, which restarts at zero on reboot. A time saved before the reboot is treated as recent, so the notification is skipped. That time should count as elapsed so the notification goes out.

Today, when the ID is already known, the receiver subtracts ShoplyConstants.mLastNotificationTime from SystemClock.elapsedRealtime(). If the result is below mNotificationIntervialTime, isNeed is false. elapsedRealtime measures time since boot. If the stored value came from before a reboot, it can be larger than the current clock, and the difference comes out negative. A negative number is always less than the interval, so the check wrongly suppresses the notification. It keeps doing so until the new uptime passes the old stored value plus the interval, which may take hours or never happen.

I'll compute the difference once and treat it as "too soon" only when it is non-negative and below the interval. Negative means elapsed. Switching to wall-clock time would avoid this case, but users can change the wall clock, and whatever stores mLastNotificationTime would probably need changing too. The zero boundary stays "too soon", and exactly the interval stays "elapsed". A test should cover a stored time greater than the current uptime (expect isNeed true), a small positive gap (false), and a gap equal to the interval (true).